When a web page in the in-app WebView calls the share function through its JavaScript bridge, the share dialog should open and sharing to WeChat should work. Today that call runs off the main thread, and the UI work it does there can fail. Separately, the WebView setup relies on app-cache support, which newer Android versions no longer provide.

The share method in WebViewActivity is annotated @JavascriptInterface. JavaScript calls such methods on the web view's own thread, not the main one. Still, share does all its work inline: it reads the user info with Gson, builds the share content, creates the share dialog, shows it, and sets click listeners that dismiss the dialog and start a ShareAction. Creating and showing a dialog off the main thread is wrong and can crash. I will wrap the whole body in runOnUiThread. That fixes every entry point in one place, and the bridge call itself stays non-blocking. Posting through a Handler would also work, but runOnUiThread is already available on the activity and is simpler.

The setAppCacheEnabled call depends on an app-cache feature that newer Android versions have removed. I am commenting it out for now; DOM storage is still enabled.

A test should call share from a separate thread, the way the bridge would. It should then check that a dialog appears, and that tapping the WeChat item dismisses it. It should also check that back navigation steps back through the web history and finishes the activity once no history is left. Clicks handled through ButterKnife probably need the main looper idled first, so the click debounce has ended.